The shared helpers for column values and actor utilities live in several packages under different method names, so the stores and screens use mismatched imports and calls. This data store should use the single shared utility package, so the project builds against one consistent set of helpers.

Right now this store imports ActorUtils, ColumnValues and AdConfig from app.serial. It builds the IN list for drawing ids with ActorUtils.join, and the INSERT text with values.columns() and values.values(). Other callers reach the same helpers through app.sql or a bare util package, with different method names such as getColumns and getValues. The consolidated ColumnValues in app.util offers columnList and valueList, and ActorUtils there is meant to be the one shared helper class. So I point the imports at app.util, call ActorUtils.joinIds for the id list, and call columnList and valueList for the INSERT.

The new ColumnValues also has placeholders and bind for prepared statements. Switching the INSERT to those would change how the query runs, so I keep the String.format form for now and only rename the calls. valueList writes NULL for missing values, quotes texts and doubles single quotes. The comment about an empty id list giving "IN ()" still holds, and that case still needs a look. A test should check the exact INSERT text for a mix of ints and strings, including one with a quote. It should also check the IN list that joinIds builds.